Converting a request's start, end or from date to an instant for database and live-value queries is written two ways across the repositories and timer tasks: `getInstant(x)` in some, `x.getInstant()` in others. We want a single idiomatic Kotlin accessor so call sites read consistently and are easier to maintain.

In the step count repository, the bounded-range branch converts `request.start` and `request.end` through the extension call `getInstant()` before passing them to `getStepCount`. Elsewhere, the distance, activity time, energy, streaming time and usage time code calls the top-level form `getInstant(request.from)` or `getInstant(request.start)`. Both forms come from `com.galvemex.health.utils`. A function that takes no arguments and only derives a value reads better as a property. So I'll expose it there as `instant` and switch every caller to `request.start.instant` and similar.

The utility itself changes alongside, and the old `getInstant` probably goes away, so every import and call site has to move together or the build breaks. Any remaining users, tests included, still need a look. This is meant purely as a rename. A test of the repository's bounded-range query, and probably of the utility's conversion, should pin down that the same instants reach the DAO as before.